The road and user markers on the explorer map get their icons by reaching into internal Google Maps classes and an unrelated logging helper instead of using the public Maps API. The icon-building code is duplicated, hard to read and fragile: any Play Services or SDK update can break it, and the file drags in odd dependencies. Marker icons should come from the documented Maps SDK entry point, with the direction arrows and the requesting-user marker still drawn as before. This keeps the map stable across library updates and lets the stray imports go.

Today `drawRoad` builds its marker icons in two places with the same hand-rolled block. It reads a factory from `f_2.e`, an unclearly named holder imported from `org.slf4j.helpers`. It null-checks that factory with `NullChecks.checkNotNull` and wraps the result of `zzk()` or `zze()` in a `BitmapDescriptor` it builds itself. Any `RemoteException` is rethrown as `RuntimeRemoteException`. One copy makes the arrow icon inside `key(from.id)` for each road segment. The other makes the icon for a user whose `hasRequest` is non-null. Neither call is part of any API this app should rely on, so the code is brittle and hard to follow.

I am replacing both blocks with `BitmapDescriptorFactory.defaultMarker()`, the public way to get a marker descriptor. I am not pulling the existing try/catch into a shared helper. That would keep the internal `f_2.e` access alive, and the public factory probably does its own initialization check and exception wrapping. It is unclear what `zzk()` and `zze()` produced, so the arrow and user markers may now look different. I need to check the result on a device, including the arrow's `rotation = bearing` and the user marker's rotation of 0. Once both blocks go, the imports of `RemoteException`, `NullChecks`, `BitmapDescriptor`, `RuntimeRemoteException` and `f_2` are unused and come out. Other files may drop now-dead dependencies, which needs a look.

One edge case is composing before the Maps SDK is initialized. The public factory will probably throw there, much as the manual null check did. A test should compose `drawRoad` with a road that has segments and a user with a pending request. It should check that markers render with a non-null icon, that nothing throws, and that the file no longer refers to internal Maps classes.